The commercial list fragment (ComMerFragment) cannot be opened through the ARouter route set up for the team commercial page, because it has no route registration. Its item click handler also no longer matches the listener signature of the newer BaseQuickAdapter library. As a result it breaks the build or never overrides anything. It should be reachable by route and compile against the upgraded adapter library.

Today ComMerFragment is a plain class. Nothing registers it with ARouter, so a navigation to the team commercial path finds no target. Its OnItemClickListener overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder>? parameter. The upgraded adapter library probably declares that parameter with star projections. If so, the old override no longer matches, and Kotlin reports "overrides nothing". I'll annotate the class with @Route, using the existing RouterContacts.SUN_TEAM_FR_TEAM_COMMERCIAL constant rather than a string literal, so every path lives in one place. I'll also change the parameter to BaseQuickAdapter<*, *>? and keep the nullable form the file already uses.

The handler body reads from mAdapter.data[position], which is already typed as ComBean.DetailList, not from the adapter parameter. So the star projection needs no new cast. The same route-plus-signature fix is needed in the sibling list screens as well, such as TeamChildFragment and MonthDealFragment. A test should check that ARouter resolves the path to this fragment and that clicking a row still picks the right bean, with no header offset.